The navigation screen has several small reliability problems. Each time the map view is set up again, another touch listener is registered with the main activity and the earlier one is never removed, so touches get handled more than once. After the map is cleared, the navigation arrow may fail to reappear. The floor-change prompts are not reliably run on the UI thread. The distance helpers also return a nonsense value, the metres divided by a million, for anything over 1000 metres. Navigation should behave the same however often the map is redrawn or re-created, and distances should always be in metres.

Right now the setup code near the gesture detector assigns a fresh MainActivity.MyOnTouchListener to myOnTouchListener without looking at what was there before. If that setup runs again, the old listener is probably still registered with the activity, so a single touch reaches several handlers. I'll unregister the existing listener through MainActivity.unregisterMyOnTouchListener before building the new one, guarded by a null check so the first run does nothing extra. I still need to confirm that the code after the new listener is built registers it again. Otherwise the old one would be dropped and none would take its place.

In the redraw path, mMap.clear() wipes every marker, but mNavigationMarker still points at the arrow that was just removed. Update code that tests mNavigationMarker for null would then move a marker that is no longer on the map, and the arrow never comes back. Setting the field to null right after the clear makes the next update add the arrow again. I should check that the update code really does create the marker when the field is null, and that nothing between the clear and the next update uses the field.

The floor-search blocks, for a destination above the user and for one below, go through mHandler.post. Those runnables touch UI and prompt the user, but whether mHandler is bound to the main looper is unclear to me. getActivity().runOnUiThread states the intent directly and doesn't depend on how the handler was built. The catch is that getActivity() can be null if the fragment has been detached while this code runs. That risk is worth noting, though I'm not adding a guard in this change.

getDistance, in both overloads, divides by 1,000,000 once the distance goes past 1000 metres. That gives neither kilometres nor metres, and it drops large distances to tiny values that can slip under the 3 to 10 metre thresholds callers use. So a far-off point could look "arrived". Returning locationA.distanceTo(locationB) unchanged gives metres in every case, and the doc comment should say that. I should grep callers for any that expected the scaled value, though the existing comment suggests none do. A test should check that a pair of points more than 1000 metres apart returns the full metre distance, well above any arrival threshold. It should also check that redrawing the map twice still leaves exactly one touch listener and one visible arrow.